The base panel dialog fails to build: its setup refers to a layout-params field whose name is unclear, and it looks up the close button and root container on the dialog rather than on the panel view it inflated. Panels should build, and their content should sit pinned to the top of the root.

Right now `PanelDialog` finds `R.id.close` and `R.id.root` through the dialog's own `findViewById`. That only works once the dialog's content view is in place, and it hides which view tree is being searched. There is already a `view` in scope for this setup, so I'll look both ids up on `view` directly. That removes any dependence on when content gets attached. It also matches how other dialogs such as `PrivacyConfirmDialog` look up their buttons on the inflated root. The contract that `createContentView()` runs before `initData()` stays as it is.

The layout params for the content view are `ConstraintLayout.LayoutParams` with width `MATCH_PARENT`, and height `MATCH_PARENT` or `WRAP_CONTENT` depending on `getContentHeight()`. Their `apply` block assigns `i = 0`, a field name I can't map to anything meaningful. The evident intent is a top constraint to the parent, so I'll write `topToTop = ConstraintLayout.LayoutParams.PARENT_ID`. A test should inflate a concrete panel subclass and check three things: that close triggers `onCloseClick`, that the content view is added under root with a top-to-parent constraint, and that both height modes still lay out.